The NavParams classes use inconsistent, cryptic names for their Bundle parameters and locals: some use `o`, some use `b`. In RecipeCardAdTileParams, rename these to a clear, uniform `bundle` to match the other params classes. The class should behave exactly the same as before.

RecipeCardAdTileParams names its Bundle `o` in two places. One is the static `from(Bundle o)`, which just calls the Bundle constructor. The other is the local built in `toBundle()`, which writes `screenContext` as a string and returns the Bundle. A reader cannot tell from `o` what the value is. Sibling classes like WasBackeIchHeuteParams and WasKocheIchHeuteParams use the same `o`, and others such as RezeptParams and ZutatensucheParams use `b`. I'm settling all of them on `bundle` so they read the same.

This is purely a rename. The "screenContext" key and the `putString` call stay as they are, and the same goes for the method signatures apart from the parameter name. Java callers never see parameter names, so no call site has to change. The Bundle constructor is outside the edited lines and still needs a look to confirm it reads the same key. Existing round-trip tests, if there are any, should keep passing without edits. A useful one would check that `from(create().toBundle())` keeps `screenContext`.